The deal item card binding, like the other view bindings in this module, is built on a project-local binding interface and child-finder helper. Its three-argument factory is also named inflateAttached instead of the usual inflate. Code expecting standard AndroidX view bindings cannot use it, and callers have to remember a nonstandard name. I want the class to be a real AndroidX ViewBinding and to expose inflate(inflater, parent, attachToParent) alongside inflate(inflater). Lookup, casting and attach behaviour should stay exactly as they are.

Today ViewItemPelroTixItemDealItemBinding implements binding.ViewBinding and finds its children through ViewBindingFinder.findChildViewById. The image is looked up first, then the text. id tracks whichever lookup is current, so a failure names the first missing child. The three-argument inflateAttached inflates with attach false so the parent only supplies layout params, then calls addView by hand when attachToParent is true. The one-argument inflate delegates to it with a null parent. The root CardView is passed twice, so root and card hold the same view.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename inflateAttached to inflate as an overload. Its findChildViewById has the same shape, so each call site changes only its class name. I could keep inflateAttached as a thin alias, but the aim is the standard API surface, so an alias would only keep the nonstandard name alive. Every caller of inflateAttached, in this file and elsewhere, has to move to inflate. The one-argument inflate must now call the three-argument overload, because it is the only method left with that shape. The AndroidX interface requires getRoot(). Some sibling bindings need one added that returns the ConstraintLayout root, so I still need to check that this class has one returning its CardView. The sibling bindings get the same treatment. Once nothing references the local binding package, it can probably go, but that needs a look.

The edge cases stay as they are. attachToParent true with a null parent still fails at addView. Wrong view types still throw ClassCastException, not the missing-view error. Tests should cover these points. A missing image is reported by the image id, and a missing text only when the image is present. inflate(inflater) returns an unattached root. The three-argument inflate adds the view to the parent exactly when asked. getRoot() and card are the same CardView.